NativeAdManager leaks resources. The stats upload never releases its HTTP connection, and reading the test.json asset never closes its streams. Over time this can exhaust sockets and file handles. Every path, including failures, should release both.

In the stats upload, the finally block closes the output stream with Utils.closeQuietly(os) and clears statsUploader.flag so a failed upload does not block later ones. It never disconnects the HttpURLConnection in conn, so the socket is probably held until it is garbage-collected. I put a null-guarded conn.disconnect() in the same finally, after closing the stream and before the flag is cleared. The null check matters because opening the connection can fail before conn is assigned. Disconnecting there also covers the exception paths.

For the test.json read, the InputStream from assets.open and the BufferedReader are never closed. A try-with-resources block over both is simpler than a manual finally. Both resources are closed in reverse order even when readLine throws. The existing catch and the line-joining stay as they are. A test should check that the connection is disconnected after both a successful and a failing upload, and that the flag is still reset.